The static `bindReferAndEarn` method in `KooFeedReferViewHolder` is hard to read and review. Its locals have meaningless names like `z`, `z2`, `constraintLayout2`, `gradientDrawable2` and `gradientDrawable3`, and one is misspelled (`butttonData`). Anyone touching the refer-and-earn widget has to trace every variable to learn what it holds. I want the method's parameter and locals to have names that say what they mean, and a needless temporary folded away. Behaviour must stay exactly the same: the same visibility rules, colour parsing, drawable mutation and Lottie tinting, in the same order.

Today `bindReferAndEarn` shows `layerRefer` and sets the title and subtitle. It then reads `rewardsWidget.referButton` into a local spelled `butttonData` and applies the button text. It applies the text colour when that string is non-empty. When the background colour string is non-empty, it fetches the button background twice, casting each to `GradientDrawable`. After the first fetch it mutates and sets the fill colour, and after the second it mutates again and clears the stroke with `setStroke(0, 0)`. The method then handles the earned layer and the divider, shows `viewReferBlink`, and tints the Lottie animation only when the background colour was non-empty.

The problem is naming. The boolean parameter `z` decides whether the divider and earned layer are visible, so I will call it `showEarned`. The local `z2` starts true and is set false when `bgColor.length() <= 0`. That makes it "a background colour was given", so it becomes `hasBgColor`. `constraintLayout` is the refer layer and `constraintLayout2` is the earned layer, even though it is typed as `View`. I will name them `referLayer` and `earnedLayer`. The misspelling becomes `buttonData`.

The two background fetches are the part I am most tempted to merge into one, since after the first `mutate()` the second `getBackground()` probably returns the same instance. I will not merge them. This task is a rename, and collapsing them would be a behaviour judgement I would have to verify against how the drawable is shared. Instead I name them by role, `fillBackground`/`fillDrawable` and `strokeBackground`/`strokeDrawable`. That makes the two steps obvious without changing what runs. I also keep the separate null checks around `mutate()` and the setter calls, because their order matters to the existing comments.

The only structural simplification is inlining the `valueOf` temporary into the `earnedCountText.setText(String.valueOf(...))` call. That is a pure expression substitution with no side effect between the two statements. I leave the `Intrinsics.checkNotNullExpressionValue` calls as they are, including their message strings "layerRefer" and "layerEarnedViaRefer". Those strings name the view fields, not my locals, so they stay correct after the rename.

Edge cases stay as they are. The final `earnedLayer.setVisibility(showEarned ? ...)` still overrides the null/non-null branch before it, and the comment describing that override stays. An empty `bgColor` still skips both the button styling and the Lottie tint. An unparseable colour still throws from `Color.parseColor`. Nothing outside this method refers to these locals. Since the parameter name of a static Java method is not part of its call signature, callers should need no change, though I will still build to confirm.

A test, if one exists or is added, should pin the observable behaviour rather than the names. With `showEarned` false and non-null earned rewards, both the divider and the earned layer end up GONE. With it true and null rewards, both are VISIBLE. With a non-empty `bgColor`, the button's `GradientDrawable` gets that fill and a zero stroke, and the Lottie filter is applied. With an empty `bgColor`, neither happens. The earned count text should equal the string form of `coinCount`.